The school-tab tests wait on asynchronous work by polling a condition through the shared test server helper. With the main looper under Robolectric, work the app posts with a delay may never come due, so some waits can run out or pass only by chance. Screens are also "settled" by waiting on a condition that is never true, which burns the whole timeout. The city-picker test reaches into the dialog's number pickers by hand. Waits should let the main looper's clock run as it would on a device, and the picker step should be as short as the other screen steps.

Right now every wait in this test class goes through TestServer.waitFor with a lambda: the toast "关注成功" and the status flipping to "已关注" after a follow, the userOperations row after opening an organisation, and the follow list turning VISIBLE. Ui.main and Ui.homeTab use TestServer.waitFor(() -> false) only to let things settle. That runs until the timeout and then throws away the false result, which is a confusing way to say "wait a bit". I still need to check exactly what TestServer.waitFor does, but it probably only polls and sleeps without moving the main looper's clock. If so, anything the app posts with a delay, such as a toast or a debounced refresh, stays queued.

The fix belongs in Ui, which these tests already statically import from. I'll give it its own waitFor(BooleanSupplier). Each round idles the main looper through shadowOf(getMainLooper()).idleFor for 50 ms, checks the condition, and sleeps 50 ms so network threads can answer. It makes at most 200 rounds, which the doc comment sums up as 10 s. It returns true as soon as the condition holds and false otherwise, so callers keep wrapping it in assertTrue. Alongside it goes settle(), which runs the same step 20 times with no condition, about a second, and replaces the waitFor(() -> false) trick in main and homeTab. Ui.text switches to the new waitFor too. I'd rather not patch TestServer itself: it is a shared, app-level helper and probably has users beyond the school package, and advancing the looper belongs with the Robolectric UI helpers.

In this class the change is mostly mechanical. Every TestServer.waitFor call becomes the statically imported waitFor, and the TestServer import goes. The same swap is needed in CourseDetailJobsTest and OrgDetailJobsTest, and probably in other test files that use the old helper. I need to catch every one, or a leftover call compiles fine and keeps the old timing.

The city filter test fetches the latest dialog with ShadowDialog.getLatestDialog and collects its NumberPickers. It takes the one at index 1 as the city column, sets its value to the position of "宁波市" in getDisplayedValues, and clicks the first "确定" text. That is four lines of plumbing in the middle of a readable script. I'll move it into Ui as pick(String), which needs the NumberPicker, ShadowDialog and Arrays imports there. The test then reads as tap city, pick "宁波市", check the label. The Dialog and NumberPicker imports leave this file.

There are edge cases in pick. If the name is missing from the displayed values, indexOf gives -1 and setValue would quietly clamp or misbehave. So the helper should assert that it found the entry instead of picking some other city. The column index 1 is an assumption about the picker layout, and the helper keeps that assumption in one place. In waitFor, the condition is checked after idling rather than before, so a condition that is already true still costs one 50 ms step, which is fine.

The existing assertions should pin the behaviour down unchanged. The follow flow must still show "关注成功" and "已关注", and the server must report 星火教育 among the followed organisations. The city label must read "宁波市", with "宁波市青少年宫" listed and "杭州市实验小学" gone. The follow tab must still show "Scratch趣味编程" and not "我市举办青少年科技节". If these pass steadily without long pauses, the looper-driven waits are doing their job.